Every Robolectric test that needs the home screen starts HomeActivity on its own and never shuts it down, so one test's home screen can outlive it and affect the next. I want one shared way to launch the home screen that also tears it down after each test.

Right now the setUp of AlmanacTabTest points ARouter's private mContext at the application through reflection, then calls Robolectric.setupActivity(HomeActivity.class) and keeps the result in home. Nothing ever destroys that activity. GoodBadTimeActivityTest, GoodDayTest, CalendarTabTest, PerpetualCalendarTest, AlmanacNotifierTest and HomeActivityTest all use the same call. Whatever the home screen sets up at start, such as the almanac notification or tab fragments, probably survives into the next test. I'd rather fix this in one place than add an @After to each class.

I'll add a JUnit rule, HomeRule, in app.calendar.view.main. Each test class declares it as a public final @Rule field. Its start() launches HomeActivity and returns it, so `home = homeRule.start()` replaces the direct call with no other edits. After each test the rule is meant to move the activity through to destroyed. The ARouter reflection stays in setUp. Robolectric is still imported here and elsewhere, so I need to check whether each class still uses it (GoodDayTest does, through buildActivity) before removing the import. The existing tests should still pass unchanged, which shows start() behaves like setupActivity. A separate check should confirm the activity is destroyed once the test finishes.